The list adapters in the hunt screens use layout resource ids directly as their view-type constants, and the beans' @Layout values refer to those constants. This ties view types to generated resource ids, which may not be stable compile-time constants. View types should be plain fixed numbers that each adapter maps to its item layout, while every existing row type keeps rendering with the same layout and holder.

Right now `HuntDataAdapter`'s companion defines `ITEM_SRT_0100` through `ITEM_SRT_0500` as `R.layout.item_srt_0100` and so on. `onCreateViewHolder` switches on those values, and the base `MonitorAdapter` probably inflates the view type straight as a layout id. This works only while `R.layout` fields can be treated as constants. They may not be, for example in a library module, so they are a poor fit for `const val` and for annotation arguments such as the beans' `@Layout`. I'll give the constants fixed values of 100, 200, 300, 400 and 500. I'll override `initItemLayout(viewType)` to return the matching `R.layout.item_srt_0x00`, or 0 for anything unknown, just as `onCreateViewHolder` already returns null for unknown types. I'll update the KDoc so it describes the view type as the bean's `@Layout` value.

Collisions between adapters don't matter, because view types only need to be unique within one adapter. `HuntLinkAdapter` can reuse 100 and `GroupsAdapter` can use 311 under the same scheme. I still need to confirm that the base classes call `initItemLayout` and handle a return of 0, and that every bean's `@Layout` points at these constants. A test should check that each view type inflates its intended layout and gets its holder, and that an unknown type yields 0 and null.